In two places the game writes a message into shared state just before handing it to `setText`. The date greeting goes into `openText`, and the parts-installed count goes into `textLines[0]`. Neither copy is needed to show the text, but both linger afterwards and make it harder to see which code really owns the text buffer. Both messages should appear exactly as they do now, without leaving these extra copies behind.

When the date branch runs, it builds the greeting from the stored `dateMonth` and `dateDay` bytes, assigns it to `openText`, and then calls `setText(openText)`. In the parts screen, when the cursor is on the target cell with fire pressed, at least one `hasPart` flag set and `allPartsInstalled` false, the code sets `screenState = 2`, writes the count message into `textLines[0]`, and passes that same element to `setText`. `setText` probably fills `textLines` on its own, so writing slot 0 first either does nothing useful or leaves a half-written buffer if `setText` lays lines out differently. The `openText` assignment looks like leftover scratch state. In both places the simplest fix is to build the string inline and pass it straight to `setText`. Keeping the fields but clearing them afterwards would only add more state for no gain.

The existing comment about the five-day offset still matters, but it names `openText`, so I'll reword it to refer to the text in general. The string contents, the `textShowing = true` that follows each call, and the `break` all stay as they are. I still need to check whether `openText` is read anywhere else. If nothing reads it, its declaration can probably go. I also need to confirm that nothing depends on `textLines[0]` holding the whole unsplit message after the parts screen opens. A test should confirm that the date greeting shows the stored month and day, and that the parts message shows the current `partsInstalled` count.